The feature id that the result pages pass to the feature screens is reachable under six different constant names in FeatureFillView. Every one of them maps to the same "extra_feature" string. Readers think the screens use different keys, which makes the handoff confusing and easy to break. Every writer and reader should use one clearly named key.

FeatureFillView declares EXTRA_FEATURE as "extra_feature". It also declares EXTRA_FEATURE_INDEX, EXTRA_FLAG, EXTRA_FEATURE_TYPE, EXTRA_FEATURE_ID and FEATURE_ID_EXTRA, and all five are set equal to it. The class's own comment explains why: the result pages write the key under one name and the feature screens read it under another. In this activity, both FeatureExitEvent posts (back press and result shown) read the id through EXTRA_FEATURE_INDEX. Because every alias resolves to the same string, behaviour works today. The problem is that a reader cannot tell these are the same key, and a future edit to one alias would silently split writers from readers.

I could keep the aliases and only document them, but that leaves the trap in place. Instead I point every use at EXTRA_FEATURE and delete the aliases, so the compiler flags any leftover reference. That affects this activity, BatterySaveActivity, SecurityScanActivity, ShortcutSecurityActivity and BatterySaveResultActivity, plus probably a few other callers that still need a look. The extra's string value stays the same, so the id travels exactly as it did before, including the default of 0 when the extra is missing. A test should check that the id written by a result page comes back in FeatureExitEvent for both the back and the completed path.